In BottomBarView, the coroutine scope used to emit the player action for the MVPD bottom item is named with a typo ("scoope"). It reads like a mistake and trips up anyone searching the code, so the name should be spelled correctly. Behavior must not change.

Inside the Row of BottomBarView I create a scope with rememberCoroutineScope and keep it in a local named scoope. It is used in one place: when the tapped item maps to TCHNavigationScreen.MVPDScreen, the click handler launches a coroutine on it to emit StartPlayerAction with TCHConstants.MVPD_STREAM_ID into the actions MutableSharedFlow. The comment there explains why: emit suspends, so it has to run in a scope tied to the composition and not directly in the click callback. Nothing is wrong with how it works, only with the spelling.

I rename the local to scope and update its single use in the launch call. I keep rememberCoroutineScope and the launch as they are, since the comment records why that pattern is used. The variable is local to this composable, so nothing outside the file depends on its name. Because behavior does not change, no new test is needed. A check that tapping the MVPD item still emits the start-player action is enough.